The method in Restablecer checks the `fecha` of the `subversion` row with `sub_id = 1`. It opens a new MySQL connection on every call and never closes it, whether it returns 0, returns -1 or throws. Repeated checks can leak connections and exhaust the server's limit. Each call should release its connection when it finishes.

Right now the method builds a connection with DriverManager.getConnection and stores the statement in the field `st`. It runs the query against `subversion` and returns 0 when `fecha` compares equal, or -1 otherwise. Nothing is closed on any path, so every call, including ones where the query throws, leaves a live connection behind. I want to wrap the work after getConnection in try/finally and call conn.close() in the finally. Closing the connection also releases its statement and result set, so I don't need separate closes for `st` and `rs`. It also keeps the early `return 0` as it is. I'm not using try-with-resources on conn because `conn` and `st` seem to be fields rather than locals. Plain try/finally keeps the assignments the same.

The date comparison stays as it is. Only the sub_id = 1 row is checked, and compareTo is still exact to the millisecond. A test should confirm the connection is closed after a match (0), after a mismatch or missing row (-1), and when executeQuery throws.